Metadata extraction from an H2 database through the example RDBMS parameters comes back incomplete or wrong. Name lookups, column nullability, and primary keys, foreign keys and indexes do not match what H2 actually reports. The example should produce correct metadata for H2, because it serves as the reference for wiring a custom database into the SDK.

The parameters class implements CustomMDEParameters and CustomMDESettings. It overrides isSlowerModeExtraction to return false, so the SDK probably asks for keys and indexes in bulk. That likely means passing a pattern or null as the table argument to getPrimaryKeys, getImportedKeys and getIndexInfo. H2 takes that argument as a literal name, not a pattern, so bulk calls probably return nothing. Returning true switches to table-by-table reads, which is slower but correct. I also override formatName to return the input unchanged, because H2's metadata calls want names exactly as stored, with no identifier quotes. I override isNullableTypeInt to return false, since H2 reports IS_NULLABLE as YES or NO for every column type rather than as an integer code. I still need to check the SDK defaults to confirm these are the right hooks. That means whether the default formatName quotes names, and how the false branch of isNullableTypeInt reads nullability.

A test against an H2 instance should check several things. Primary keys, foreign keys and indexes should be extracted for each table. Names that need quoting elsewhere, such as mixed-case identifiers, should still resolve. Nullable and non-null columns of several types should be reported correctly.